The shared runnable that dispatches on an integer kind mixes UI work with unrelated jobs: a Firebase messaging wake-lock timeout, a preferences writer that joins a queue into a stored string, and a folder entity update. It also clears the search box by writing straight into SearchView's internal fields and calls a callback through an unclear helper type. This is brittle and ties the dispatcher to messaging, prefs and data code. I want it to handle only its screen-level kinds, clear the search query through the view's public API, and call the boolean callback as a plain function.

Today DispatchRunnable switches on kind and casts target to whatever that branch expects. Kind 0 calls update(false) on a FolderEntity. Kind 1 locks a PrefsWriter's ArrayDeque, joins every item with a trailing separator, and commit()s the result synchronously. Kind 2 logs a "Service took too long to process intent" warning for an IntentWakeTask and completes its source with null. None of these have anything to do with the screens the other branches serve. Kind 11 reaches into SearchView's fields l0 and T0: it sets text and selection on the inner edit text, stores the query, and calls s() when the query is non-empty. Kind 10 casts callbackRef.T to l_2 and calls j(true).

I am removing kinds 0, 1 and 2 from this class, along with the imports they pulled in (SharedPreferences, PrefsWriter, IntentWakeTask, ArrayDeque), and TextUtils, which only kind 11 used. Once they are gone, a runnable built with kind 0, 1 or 2 lands in the else branch and is cast to SignatureFragment. That would throw ClassCastException for any target that is not a SignatureFragment. So every place that still builds a DispatchRunnable with those kinds needs a look. Those jobs probably have to move next to the code that owns them, and I will check each caller rather than assume. The class comment changes to say that any kind outside 3..13 expects a SignatureFragment.

For kind 11, I am using setQuery(query, true) instead of copying what SearchView does inside. The query is the empty string, so the old code never submitted. As far as I know, setQuery only submits when submit is true and the query is non-empty, so an empty query should still not submit. That is worth confirming against the SearchView in use. requestFocus stays the same. For kind 10, I read T as a Function1<Boolean, Unit> and invoke it with true. The name l_2 now belongs to a click listener elsewhere, so the old cast no longer says what it means. Whoever stores T on m_2 must store a function of that shape, and that needs checking. The cast checks only that T is a Function1, so a wrong argument type would fail when invoked, not at the cast.

A test should check that kind 11 leaves the query empty, does not fire a submit listener, and gives the view focus. It should check that kind 10 calls the stored function with true. It should also check that kinds below 3 now reach the SignatureFragment branch, which clears the children of parentView.